The data handlers still override the old request-preparation hook and read the terms-of-service preference section under its old field name. The base handler and the controller now use different names, so SignInDataHandler no longer builds against them. It needs to follow the new names so the sign-in request keeps sending the birthdate header.

SignInDataHandler overrides prepareRequest and calls super.prepareRequest. It then reads the birthdate timestamp from TermsOfServiceController.tosPrefSection. It sets X_MSPOT_BIRTHDATE only when that value is non-empty, and otherwise lets the request go ahead. The base data handler hook is now handleMessage(HttpConnection), and the section field is now tosPreferenceSection. With the old names, the @Override annotation and the field reference both fail to compile. MyMoviesDataHandler and DetermineBillingTypeHandler are moving to the same names, so I'll follow suit rather than add an alias in the base class.

The behaviour should stay the same. The super call still comes first, the preference key and the empty-string default are unchanged, and the non-empty check is the same. Any other subclasses still on prepareRequest need a look. A test should check two cases: a stored timestamp adds X_MSPOT_BIRTHDATE, and an empty value leaves the header off while the handler still goes ahead.